In BannerStartWebViewActivity, the title-trimming code in onReceivedTitle and initTitle stores each substring in a throwaway local before assigning it. The behavior is right, but the extra variables clutter the code. The code should be tidied so the shortened title is assigned directly, with nothing else changing.

Right now onReceivedTitle only acts when the activity's title field is empty. If the page title is longer than 5 characters, it cuts it with substring(0, 5), puts the result in a local t, and then copies t into the field. Otherwise it uses the full title. initTitle works the same way: for a non-empty title longer than 10 characters, it cuts to 10 into t and then sets title to t plus "...". For an empty one it sets title to "". In both places the local adds nothing, so I fold the substring straight into the assignment. This is the same kind of tidying going on in the other classes.

The limits stay exactly as they are: the comparisons stay > 5 and > 10, and the cuts stay at 5 and 10 characters. The "..." suffix and the empty-title branch also stay. Nothing else depends on t. There is no new behavior to test. A quick check that a long page title still shows truncated with the ellipsis is enough.